The local names in the details check and in collectLines in HistoricalDialog say nothing about what they hold. There are names such as b2, b, list, list2, list5, string4 and b4, and a String called error that actually holds an end time. A reader has to trace every use to learn whether a flag means "has details" or "details only", or which list is input and which is output. Please give these variables names that match what they hold. Keep the behaviour exactly as it is, so the code is easier to review and maintain.

The constructor code scans this.entries with an iterator and stops at the first DelayedQuery whose getError().hasDetails() is true. It keeps the result in a boolean named b2, copies that into found, and then copies found back into b2. After the loop, b2 decides whether the third check box starts selected and whether the lower panel goes into the detail panel. So b2 really means "some entry has details". I'll call it hasDetails wherever it is assigned, tested or copied from found.

collectLines takes three parameters: a list of queries to read, a list that receives output lines, and a flag. By the Javadoc, the flag limits counting to entries with details and drops the end-time suffix. Its names, list, list2 and b, hide all of that. I'll rename them queries, lines and detailsOnly. The Javadoc speaks of "b false" and "b true", so it has to be rewritten with detailsOnly to stay accurate. The wording should otherwise stay the same, with only the line wrapping changed.

Inside the loop, the local called error holds Log.toText(query.getEndTime()). It has nothing to do with an error, and the name is misleading next to getError() elsewhere in the same class. I'll rename it endTimeText. The flag b4 records whether that text is already in the key's list, so listed fits it. I'll leave endTime, the per-key list pulled from hashMap, as it is. Its singular name is a little off, but it is outside what I'm after here. In the output phase, list5 is the list of end times fetched for key s, so it becomes endTimes, and string4 is the line being built, so it becomes line.

I'm deliberately leaving the control flow alone: the labelled scan and check blocks, the pass checks on DelayedQuery.mode, and the state variable. Flattening them is tempting, but it would turn a pure rename into a behaviour risk. There are branches such as the else that calls endTimes.contains(line) when pass is non-zero. Their meaning is unclear, and they must stay exactly as they are. Names like worker, pattern, hashMap and state are also unclear, but they are outside what I want to touch now.

A rename has to avoid collisions. hasDetails as a local must not shadow anything the code needs, and it is only called as a method on the error object, so that is fine. lines and line must not clash with fields or other locals in collectLines. The same goes for queries, endTimes and endTimeText, and I still need to check that in the full method. collectLines is private, so renaming its parameters cannot affect any caller.

The right test is that behaviour does not change. Take entries where none, some or all have details. Check that the third check box starts selected exactly when at least one entry has details. For collectLines, give two entries with the same key and end times t1 and t2. With detailsOnly false, expect the single line made of the key, a tab, then "t1, t2". A repeated end time should appear once. With detailsOnly true, entries without details should not count, and each line should be the key alone. Lines already present in the output list should not be added again.